The member search results screen still depends on the app's own JSON helpers: a mapper, an array type and a request-params class. Everything else is moving to Gson, and this screen should use Gson's types for the request body and for turning each result into a `Member`.

Separately, the back, close, key, editor-action and submit listeners for this screen live outside the activity's package. They need to read the current keyword, the result list and the search input, reset the page number, check the keyword, and load the next page. Right now they cannot reach any of that.

`onCreate` should also be public, as it is on the other dialog activities. Search behaviour must stay exactly the same.

Right now `searchMembers` builds its request with `RequestParams`, calling `addProperty` for "searchText" and "pageNum". When `clear` is true it first sets `pageNum` to 0. The response handler checks that `array` is not null, then loops over it and uses `new JsonMapper().fromJson(array.get(i), Member.class)` to add each entry to `members`. Both the `addProperty` calls and the `fromJson(element, Class)` call match Gson's API. So the in-house classes probably just wrap Gson.

My plan is to import `JsonObject`, `JsonArray` and `Gson` from Gson and change only the construction sites. The `addProperty` calls and the `Integer.valueOf(pageNum)` argument can stay as they are. Gson's `fromJson` takes the `JsonElement` that `array.get(i)` returns. I'm not keeping a thin adapter, because the sibling activities (gift list, gallery report, mall) are dropping `RequestParams` for a plain `JsonObject` at the same time. One thing still needs a look: the place where `array` is filled has to hand over a Gson `JsonArray` and not the old type. Otherwise the loop will not compile, or it will type-check against the wrong class.

The listener classes cannot touch the activity's private fields or its private `validateKeyword` and `searchNextPage` methods. I'll add small public static accessors that take the activity as an argument, the same pattern already used elsewhere. They will read `keyword`, `resultList` and `searchInput`, set `pageNum` and return the new value, and forward to those two private methods. Making `onCreate` public matches what the other activities are doing. Because a public override may widen a protected method's access, this is legal. The listeners themselves still need checking so they call these accessors rather than whatever they used before.

A test should cover four things. First, the outgoing body carries "searchText" and "pageNum", with `pageNum` reset to 0 on a clearing search. Second, each element of a returned array turns into a `Member` with the same fields as before. Third, a null array adds nothing. Fourth, setting the page number through the accessor changes the page number the next request sends.